Tapping Share in the article screen's toolbar does nothing today. Only the bookmark item responds. Readers should be able to share an article's link through the system share sheet, and each share should be tracked against that article so we can measure sharing.

Right now handleMenuClickEvent in ArticleFragment pulls the loaded details out of viewState.dataState when it is a DataState.Success, and returns early otherwise. It then checks a single id, R.id.menu_bookmark, and toggles the bookmark through the presenter. Any other menu id, R.id.menu_share included, falls through silently. That is why the share item is dead. Whether the menu composer actually offers menu_share on this screen still needs a look.

I'll turn the if into a when so that adding menu items stays flat. I'll route share to a Fragment extension, shareText, in the util package, rather than building the Intent inline. That keeps the ACTION_SEND chooser and the trackShareClick call together for reuse by other screens. The share passes ShareData.Url(details.url) with ShareContext.Article(details.id). Because of the early return, share does nothing while the article is loading or has failed, which matches bookmark. A test should check that share opens a chooser carrying the article URL and records the article context.